The praise and cancel-praise manager no longer fits the shared module-manager and protocol-request API, which has renamed its request-sending methods, its builder setter, its success hook and its result callbacks. Other managers (comments, topic operations) are being moved over to the new names, and this one has to follow, or the project will not build. Worse, a stale success override could silently stop being called. Liking and un-liking a topic must keep working exactly as before. The UI callback should still get the topic id and praise flag on success, and the server's result code and message on failure.

Today `praise` and `cancelPraise` each build a `LazyProtocolRequest` for command 1102 or 1106. They pass the request object through `setRequest`, store `topic_id` as an extra and send it with `postRequest`. `onRequestSuccess` switches on the command id and calls `notifySuccess` with the stored `topic_id` and `praise_flag` extras, not the response body. `onRequestFailed` calls super and then `notifyFailure` with the result code, the message and an empty argument array. All of these are names from the base class and the builder, and those names are changing across the module.

The risky part is the success hook. If the base class now dispatches to `onRequestSucceeded` and this class still overrides `onRequestSuccess`, the `@Override` annotation makes the build fail. Without it, the method would just never run and praise callbacks would never fire. So I rename the override rather than add a bridge. The call sites map directly. `setRequest` becomes `setRequestBody`, `notifySuccess` becomes `callbackResult`, and `notifyFailure` becomes `callbackCodedResult`, with the same arguments in the same order. For sending, the other managers turn `submitRequest` into `requestAdd` and `sendRequest` into `requestDelete`. Following that pattern, `postRequest` becomes `requestUpdate`. Cancel-praise could look like a delete, but it used the same path as praise before. Keeping both on update changes nothing about the request type they carry.

Nothing else in the flow changes. Both commands still report the extras rather than parse the reply. The failure path still calls super first and passes the code and message through untouched. Any command other than 1102 and 1106 still falls to the empty default. Whether `praise_flag` is always stored on these requests depends on lines I am not rewriting. If it is missing, `getExtra` probably yields null, as it did before.

A test should build a manager and drive `onRequestSucceeded` for 1102 and 1106. It should assert that the callback receives the `topic_id` and `praise_flag` extras. It should drive `onRequestFailed` and check the result code and message arrive unchanged. It should also confirm the built requests carry commands 1102 and 1106, the right response classes and the `topic_id` extra.